The correction-info screen, where a student reviews the marked questions of a homework and hands in corrections, has fallen out of step with the app's shared helpers. The answer screen now uses one set of helpers for the answer directory, file writing, uploading, dialogs and database updates, and this screen still calls the older ones. It should use the same ones, so that a hand-in from the correction screen packs and uploads the same files in the same place as the answer screen. On success it should update the stored homework the same way.

Today the correction screen builds its own hand-in. It writes a json.ini into the answer directory for the assignment. It zips that directory to a file named with the assignment id plus "_a.zip", placed beside the directory and not inside it. It uploads the zip with the tokenId, assignmentId and classId and the fixed arguments "false", "0", "1", then deletes the zip and json.ini whatever the outcome. When the response is JSON with resultCode 1, it sets the status id to "4" and writes the homework back to the database. Each of those steps goes through helpers whose names no longer match the shared ones the answer screen uses: the directory comes from AppUtils.getAssignmentDir, the write from AppUtils.writeFile, the upload from HttpUtils.uploadAnswer, and the update from dataManager.updateAssignment with toUpdateValues. The dialog, its two listeners and the handler also carry the older names.

The cause is drift. The answer screen is rebuilt around AnswerSubmitter, CustomDialogBuilder, AppUtils.getAnswerPath and AppUtils.writeStringToFile. This screen was left behind. If the two screens resolve the answer directory differently, the json.ini written here could end up outside the directory that gets zipped, and the upload would leave it out. The comment above the path says this file must sit in exactly the directory that submitAnswers packs.

I am keeping the flow as it is and only moving each call onto the shared helper. The other path the code points to is keeping a separate upload routine for corrections, and I reject it. Both screens hand in the same zip to the same endpoint, so one routine keeps the zip layout, the upload arguments and the response handling in a single place. The order stays the same. The json.ini is written before the zip is made, the zip lies beside the answer directory, and the deletes happen before the response is read, so a null response still cleans up. A response that is not JSON still throws JSONException, and only resultCode 1 marks the homework as "4" and updates the row.

Beyond the calls themselves, showSubmitDialog now builds a CustomDialogBuilder with ConfirmDialogListener and DismissDialogListener. The constructor creates a CorrectInfoHandler, and it still does so before onCreate, because initViews passes the handler to the adapter. Those nested classes need to exist under the new names in this file. When parsing the correction list, the questionId string now goes through CorrectionItem.setContent. That setter name is unclear for a question id, and I need to check which field later code reads the question id from, so the detail screen still gets the right id.

The database call becomes updateRows with toContentValues, keeping the same assignmentId, userId and classId arguments. I should confirm that toContentValues carries the status id, so the "4" is actually stored. I also need to confirm that getAnswerPath plus the assignment id gives the same directory the answer screen writes its drawings into.

A test should drive the real flow: log in, download, open the marked homework and confirm in the submit dialog. It should then check that the stub server received a zip containing json.ini, that the zip and json.ini are gone afterwards while the other answer files remain, and that the stored homework has status "4" after a resultCode of 1 but not after a failure.